The adapters still cast every findViewById result explicitly, e.g. (TextView) view.findViewById(...). With the current support libraries findViewById is generic, so these casts are redundant. They clutter the code and the IDE flags them. The code should read cleanly without them, and behaviour must not change.

In SearchSuggestionAdapter's bind code, textView, img and iconView each come from view.findViewById with an explicit downcast to TextView, ImageButton or ImageView. The other adapters do the same in their ViewHolder constructors: ProfileSectionAdapter, VideoAdapter, PlaylistChooserAdapter and StationAdapter. Because findViewById returns a type parameter inferred from the assignment target, the cast adds nothing. I can drop it and leave the declared variable or field type in charge. The runtime check happens at the same place, so a wrong view type still fails with a ClassCastException as before.

I only touch these call sites. The null check on textView, the visibility reset on img and the holder logic stay as they are. Other adapters and activities probably carry the same pattern and need a sweep. A plain compile is the real check. It will fail if the compile SDK is too old for the generic signature. No new test is needed beyond the existing bind paths still working.